The payment-detail adapter's line-total code uses a meaningless local `d` and an extra throwaway variable, and sibling goods adapters use misleading names such as `strId` for quantities. Rename these locals so readers can follow the code without changing any displayed values.

In the payment-detail adapter, the row total is computed as `Double.parseDouble(price) * Integer.parseInt(num)` and stored in `d`. It is then formatted into a temporary, `formatNumber00`, that exists only to be concatenated after "￥". The name `d` says nothing about the value, and the extra local adds a line without adding meaning. I'll name the product `totalPrice` and pass the `publicMethod.formatNumber00(totalPrice, null)` call straight into `setText`.

Behaviour must stay identical. It is the same multiplication, the same formatter with the same null argument, and the same prefix. The existing NumberFormatException on non-numeric price or num is left as it is. The same cleanup applies in the goods adapters, which should get a consistent naming pass: `strId` to `strNum`, `invento` to `remaining`, and constructor parameter `tvTotlePrice2` to `tvTotlePrice`. A test should pin that price "3.5" and num "2" still render the formatted 7.0 total.